The consultation fee screen's save handler no longer builds. The project has moved to the app's own API package, standard AndroidX view bindings and the fragment's public accessors, but this listener still refers to the old binding type, the old API and callback names, a string helper class that no longer exists, and fragment fields that have been renamed. Doctors need to keep saving standard, follow-up and discounted consultation fees. The listener should compile against the current fragment and API client, with every validation message and the data sent on save unchanged.

Today the listener gets the layout through the old `LayoutBinding` type and casts it to `FragmentConsultationBinding` to reach each input. It reads `this$0.context` directly, formats the fees with `this$0.numberFormat`, and parses the leading numbers of the waiting time and follow-up duration with `StringExtensions.indexOf(..., " ", 0, false, 6)`. It decides between weeks and months with `StringExtensions.contains(lowerDuration, "week", false)`. It then calls `apiClient.url`, `apiClient.buildHeaders(apiClient.getAccessToken())` and `apiClient.request`, and passes an `AddConsultationCallback` wrapped in `ValidatingCallback`. The fragment, the API package and the binding base have all moved on, so none of this matches any more.

The fragment now exposes `decimalFormat` and its form fields as `@JvmField` properties, and `getBinding()` returns an AndroidX `ViewBinding`. I switch the binding locals to `androidx.viewbinding.ViewBinding` and keep the existing casts to `FragmentConsultationBinding`. I move `DoctorApi` and `ValidatingCallback` to `app.api`. Every context read becomes `getContext()`. The other click listeners in this migration make the same `getContext()` change, so I follow them rather than adding a field to the fragment just to keep the old shape.

I replace the string helper with plain `String.indexOf(" ")` and `String.contains("week")`. The old call passed `false` for ignore-case and started at index 0, which is what the JDK methods do, so parsing stays the same. When there is no space, `indexOf` still returns -1 and `substring(0, -1)` still throws, as the old helper probably did too. The duration is still lowercased with `Locale.getDefault()` before the check, so "Weeks" still matches. "2 weeks" still gives 14 days, and any unit without "week", such as "3 months", still counts as 30 days per unit. The waiting time now comes from a nullable `String`, so `String.valueOf` on null produces "null", which has no space. That path is worth a look, but I do not change its behaviour here.

On the client I use `buildUrl` and `sendRequest`. The arguments stay the same: the "doctors/consultations" path, method 1, the "AJ" tag, the same JSON body, the `true` flag, and the handler wrapped in `ValidatingCallback`. The headers call now takes `apiClient.getContext()` instead of an access token. That follows the current `BaseApiClient` signature, which probably reads the token itself, so I need to confirm that the authorization header still ends up on the request. The handler becomes `ConsultationFeeCallback`. Its constructor takes the fragment just as the old one did, and the stale comment that still names `AddConsultationCallback` should be updated with it.

The validation flow itself stays as it is. It covers the missing standard fee, the missing follow-up fee, a follow-up fee not below the regular fee, a discount not below the follow-up fee, a discounted fee not below the regular fee, the missing discounted follow-up fee, the missing waiting time, and the missing expiry date. Each error still goes to the same input, spinner or toast, using the same string resource. The discounted-fee breakdown branch changes only its binding type.

A test should pin down the day count for week and month durations and the waiting-minutes parse. It should also check the four fee strings formatted through `decimalFormat`, and that each invalid input puts its error on the matching view. Finally, it should check that a valid form issues exactly one request to the consultations URL with method 1 and the expected JSON keys.